The congratulations screen no longer compiles against the presenter contracts now that they use strict Kotlin nullability. The presenter's setInformations expects non-null questions, values and header, and the intent's question list read must also be non-null. The screen should build and behave as before, with all extras required.

Right now onCreate passes questions, values and header straight into mPresenter.setInformations. These values are probably read from intent extras and so have nullable types. The compiler rejects that against non-null parameters, much as TutorialActivity and RycActivity are being adjusted for the reworked contract. The block lookup re-reads EXTRA_QUESTIONS with getParcelableArrayListExtra and indexes it directly, which also needs a non-null receiver. The existing comment already says a missing list throws here.

I am choosing non-null assertions over defaults or early returns. This screen cannot do anything useful without these extras. Failing at the point of entry keeps the current behaviour: a missing extra crashes instead of showing an empty screen. An out-of-range EXTRA_POSITION still throws when indexing. The ordering note stays the same: setInformations runs before findNextRatableCategory. The completion checks for 100, for 0 and for anything else are unchanged. A test should launch the screen with full extras and check each completion branch, and confirm that a missing questions extra fails right away.